The expert application test still expects the old seed data: a female applicant named 李华 with the title 主任医师. The shared test backend fixtures are being consolidated so that every suite uses the same seeded doctors and hospitals. This test should be aligned with those common fixtures so it keeps passing and checks the data the form actually receives from the signed-in doctor.

The test opens the expert command form and asserts the gender shown in genderText. It checks the posted medical_expert record's name and gender, then the detail screen's texts[0] and texts[13]. All of these assumptions come from per-test seed values: 李华, 女/female and 主任医师. The sibling suites are moving to one shared roster. MedicalWorkerTest, OaJobsTest, MasterListTest and ConferenceManageTest now expect names like 陈医生 and 赵护士 and the hospital 新乡县人民医院. SchoolJobsTest signs in through server.signIn with a Doctor id. So the profile that prefills this form is now probably the shared doctor 王医生, who is male. The record the detail screen reads back probably carries 主治医师.

I only update the expected values. The flow, the tip dialog handling and the other posted fields stay as they are, including newHospitalName 新乡市第一人民医院, professionId and titleId. The gender has to agree in both forms: the 男 label on screen and male in the payload. I still need to confirm which fixture feeds texts[13], because it differs from the posted titleId's source.